The tooltip on the period chart bars is built with unclear single-letter calls on ViewTooltip (d, f, g, e, k). These are hard to read and tied to one particular build of the library. The code should use the library's readable named API, with the tooltip behaving the same as today.

When a bar is touched, PeriodChartFragment builds a ViewTooltip. It sets auto-hide off with a 1000L delay, places it at Position.TOP, and passes the text. It also calls d(true), f(30), g(20) and e(colorPrimary). The fragment hides the old tooltip through a try/catch around it.k(). Those names say nothing about their purpose and probably break whenever the library dependency changes. By what they take, they match clickToHide, corner, distanceWithView and color, and k matches close. I'm switching to those named methods and keeping the same values, so the radius stays 30, the distance stays 20 and the color stays colorPrimary.

This only works if the ViewTooltip version in the build exposes these names. The dependency declaration probably has to change too, and that still needs checking. I'm keeping the try/catch around close(), because the tooltip may already be gone when it runs. A quick manual check should confirm that the tooltip still appears above the bar, hides on tap, and closes on ACTION_MOVE through hideTooltip.